The trade-screen Robolectric tests repeat the same boilerplate in every scenario. Each one builds an activity from a menu or an intent, clicks a submit button and waits for the screen to finish, reads the first stored record, and clicks a list row then checks which activity it started. PassengerAutonymTest has all of these, and so do UnlockTest, GasstationTest and KeZhangTest. The copies make the tests long and the real steps hard to see, and they can drift apart. I want these common steps written once and shared, so each test reads as the user flow it checks, with no change to what the tests check.

In PassengerAutonymTest, every screen is created the same way: Robolectric.buildActivity with an intent, then setup().get(). The main screen gets its intent from TradeFixture.fromMenu("旅客实名"), and the add, list and detail screens get theirs from shadowOf(...).getNextStartedActivity(). Submitting means clicking passenger_commit and then StandIn.await(add::isFinishing). The stored record comes from TradeFixture.records("passengerAutonym", company).getJSONObject(0). Opening a detail screen takes three steps: TradeFixture.awaitRow(...).performClick(), fetching the next started intent from the list, and asserting its component class name. UnlockTest, GasstationTest and KeZhangTest use the same sequences, so this is a pattern across the test suite and not something specific to this file.

There is no bug here. The need is readability and consistency. Each copy of the row-click sequence also has to remember the class-name assertion, and one that leaves it out would still pass while checking less. Moving the sequences into TradeFixture, where fill, text, addPhoto and awaitRow already live, puts that check in one place. I also considered helpers local to each test class. I decided against that because the same steps recur in every trade test, and a local copy would just be duplicated again.

I plan these helpers. TradeFixture.open(cls, intent) builds and sets up an activity. openFromMenu(label, cls) combines fromMenu with open. submitAndFinish(activity, buttonId) clicks the button and waits on isFinishing. latestRecord(type, company) hides the index-0 lookup. rowOpens(list, recyclerId, rowText, expectedClass) waits for the row, clicks it, asserts the started component, and returns the intent. The call sites still check the detail intent's "id" extra themselves, so returning the intent matters. GasstationTest also needs a menu-opening variant that keeps its existing assertion on which screen the menu launches, plus a helper that chooses a usage value and checks what is displayed. Those live with the fixture as well, but this file only needs the plain openFromMenu.

A few edge cases need care. latestRecord must keep the current meaning of element 0, which the existing tests treat as the record just created. It should read the same list in the same order rather than re-sorting, or the assertions on name, idCard and carNum could start reading a different entry. submitAndFinish must still fail when the screen never finishes, just as StandIn.await does now. It must not swallow a timeout. rowOpens must keep the class-name assertion, since the main point is not to lose it. The detail screen's asynchronous loading stays as an explicit StandIn.await on the name field, because that wait depends on the screen and does not belong in open.

In recordingChecksEachField, only the main screen moves to openFromMenu. The add screen there is still built inline from shadowOf(main).getNextStartedActivity(), so the Robolectric and shadowOf imports both stay in use in this file. KeZhangTest, by contrast, can drop those imports entirely, and the other trade tests need the same treatment. I should also check whether the remaining inline buildActivity in this file is worth converting later. I will leave it as it is for now, since the wuzheng path is what that test exercises.

Because the change touches only the tests, the check is that every converted test still passes and asserts at least as much as before. The row-to-detail class check, the finish wait and the first-record lookup each need to hold in the new helpers. A quick sanity run is to point rowOpens at a wrong expected class and confirm that it fails.